The language screen's continue action doesn't compile. It declares its local as the nested type AppPreferences.Companion, but AppPreferences has no such nested class. This blocks first-launch onboarding, which must still record that the first launch is done and then move on to the home screen.

In LanguageActionLambda, the continue path does three things in order. It logs "screen_go", then calls getInstance(activity).setFirstTimeLaunch() on a local typed as AppPreferences.Companion, then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. AppPreferences holds a static field named companion, of type DrumImageHelper, and no nested class. So the type AppPreferences.Companion cannot be resolved. I am adding a static Companion field that aliases the same DrumImageHelper. With that in place, the local's declared type has to be DrumImageHelper, which means this file needs an import of app.analytics.DrumImageHelper.

An alternative is to call the new static AppPreferences.getInstance directly. I'd rather keep this call site unchanged apart from the type, since other callers probably use the Companion spelling too. Kind 11's getInstance is a double-checked singleton, so the activity passed in only matters on the first call. The ordering (log, write the preference, start home, then finish) must stay the same. A test should check that after continuing, IS_FIRST_TIME_LAUNCH reads false and HomeActivity is launched.